The view-binding classes call ButterKnife helpers through short, unclear names like Utils.b and Utils.c, and some call d.a or use a listener class named b. Readers cannot tell what each call does. Switch them to the descriptively named helpers so the binding code is readable and consistent.

Right now UserValidDialog_ViewBinding binds tvTitle and webTips with Utils.b and casts the button view with Utils.c. The same class already calls Utils.findRequiredView and uses DebouncingOnClickListener. So the file mixes named helpers with unclear short ones. From how they are used, Utils.b takes a source view, an id, a description and a class, which matches findRequiredViewAsType. Utils.c takes an already found view plus a class, which matches castView. I am swapping in those names and keeping the arguments exactly as they are, so the ids, the error descriptions and the cast types do not change.

A rename in one file only would leave the others inconsistent. TipsDialog, FilmFragment, DebugActivity, CinemaDetailActivity and DebugDivideGoldActivity use the same pattern and need the same treatment. CinemaDetailActivity also uses Utils.a where findRequiredView fits. WriteCommentDialog goes through classes called d and b, so its imports have to point at Utils and DebouncingOnClickListener. I should check the remaining binding classes for leftover short calls. The build passing is the main check. A test that inflates each layout would confirm the fields bind and that the debounced click still reaches iKnow only once.